The member screen's list item classes, RightsIntroItem among them, no longer compile. Their declared function type and the parameter names they pass to the member UI composables no longer match those composables' current signatures. The screen needs to build again, and each item should keep rendering as it does today.

RightsIntroItem declares itself as an @Composable LazyItemScope.() -> Unit, a receiver-style type, but overrides invoke(p1: LazyItemScope) with the scope as an ordinary parameter. It then calls MemberRightsIntro with a named argument, rightsDetailClick, which probably no longer matches that composable's parameter, now onClick. I'm making the supertype the plain @Composable (LazyItemScope) -> Unit so it matches the invoke override. I'm also passing the lambda as onClick. The layout stays as it is: divider, spacer, then the rights intro.

The same mismatch runs through MemberInfoItem, PayEntranceItem, RightsCompareItem and PayIntroduceItem, so they get the same supertype fix, and the call sites in PayEntranceItem and PayIntroduceItem get the renamed arguments. Callers then invoke these items with invoke(this) from LazyItemScope extension helpers. A test, or at minimum a successful build, should confirm that the rights intro still fires rightsDetailClick when tapped.